In the flat-block quad selection in class AK, the boolean that records whether the block above is snow or a snow layer is named `isPane`. That name says nothing about snow and misleads anyone reading the model-switching logic. It should be renamed to describe what it actually checks, with no change in behaviour.

Today, when the target is a `FlatBlock`, the code looks up the block at `pos.up()` and sets a flag true if that block is `Constants.SNOW` or `Constants.snowLayer`. The flag then decides between `altModel` and `baseModel` quads in the non-detailed path, and gates the further `getBlockAt(pos, side, world) == Constants.snowLayer` check in the detailed path. The flag is called `isPane`, which has nothing to do with snow, so a reader could easily misunderstand why the alternate model is chosen.

I'll rename it to `snowAbove`, which matches the condition it holds. It is a local variable, so only its declaration and its two uses in this method change and nothing outside needs updating. The condition, the branches and the returned quads stay the same. A test, if one exists, should confirm that snow or a snow layer above a flat block still picks `altModel` in both display modes.